The simulator's device classes each build byte frames by joining arrays, but they do it in scattered ways. CardReader and FingerprintScanner each keep their own private copy of the same byte-array join helper. ContactlessReader borrows CardReader's copy even though it has nothing to do with contact cards. HandheldDevice still splices arrays by hand with Arrays.copyOf and System.arraycopy. We want one shared join routine that every peripheral uses, so frame assembly is consistent and easy to read. Byte output on the wire must not change.

Right now CardReader has a package-private static concat that writes each part into a ByteArrayOutputStream. FingerprintScanner has an identical copy. ContactlessReader reaches over to CardReader.concat for its D5 replies and the Mifare block reads. HandheldDevice does not use concat at all: its 0xCF ready answer and its frame helper build arrays with Arrays.copyOf plus System.arraycopy, and frame also sets the trailing 0x04 by index. That is the same job done three ways, and the cross-class dependency from the contactless reader on the card reader is accidental.

HandheldDevice is where the peripherals get dispatched, so it is the natural home for the single copy. The other classes already depend on it for their serial traffic, probably. I move concat there unchanged and point CardReader's SELECT control block, READ BINARY and READ RECORD replies at HandheldDevice.concat. I do the same for all of FingerprintScanner's ILV, frame and ack builders and for ContactlessReader. The ByteArrayOutputStream imports in CardReader and FingerprintScanner need a look: CardReader's goes away, but FingerprintScanner still uses the stream in its stuffing routine, so that import stays. HandheldDevice must import ByteArrayOutputStream if it does not already. Its Arrays import stays only if something else there still uses it.

While I'm in HandheldDevice, I rewrite its ready answer and frame through concat. The ready answer is 0x80 followed by the serial port's pending sends. A frame is head, body, then 0x04. These must produce exactly the same bytes, including when sends is empty. Tests should pin the 0xCF answer with and without pending sends, the framed serial-number reply, and a card SELECT and READ BINARY round-trip. The existing page tests should keep passing untouched.